The data-binding classes compare against and notify with hard-coded integer ids: 146 for the view-model variable and 0 for "all properties changed". These numbers come from the generated BR class and can shift whenever bindable properties are added or renamed. When that happens, setVariable silently rejects the view model, or change notifications go to the wrong property. The bindings should follow the real BR ids.

Right now setVariable in FragmentPlaceDetailSettingV2Binding accepts the view model only when variableId equals 146. setViewModel calls notifyPropertyChanged(146), and onChangeViewModel treats fieldId 0 as a whole-object change. Those literals only hold while the generated BR assigns exactly those values. Adding one more bindable property elsewhere can move viewModel to another id. Then setVariable returns false and the layout never binds, and nothing fails at compile time. The fix is to refer to BR.viewModel and BR._all symbolically, with an import of the app's BR class. That is better than updating the number, which would just break again. The same literals appear in ActivityMainBinding, LayoutShopDetailBinding, ActivityPlaceSettingBinding, ActivityThankYouBinding, ButtonReviewSaveBinding and ActivitySearchBinding. Some of these use fully qualified names instead of an import, so I match each file's existing style.

Dirty-flag handling stays as it is. Only the ids change. Comments that still cite 146 or 0 as the ids, such as the ones in ButtonReviewSaveBinding and ActivitySearchBinding, go stale and probably want updating. A test should check that setVariable(BR.viewModel, vm) returns true and binds. It should also check that onChangeViewModel with BR._all marks the binding dirty, and that an unrelated id returns false.